The progress bar composable, like many other screens in the app, still builds its Box layouts through the helper class `w0.i_2`. It calls `d` to get the box measure policy and `a` to emit an empty box. These names say nothing about what they do, and they keep box layout tied to an unclear helper instead of the layout library's own Box entry points. The wanted outcome is that every box in the progress bar, and across the other affected screens, goes through the standard Compose foundation Box API. Rendering, alignment, sizing and composition structure must stay exactly as they are now.

Right now the progress bar composable gets its box measure policy from `w0.i_2.d(Alignment.Companion.getCenterStart(), false)` and emits the track and the filled bar through `w0.i_2.a(modifier, composer, 0)`. The track uses the background color, the small corner radius and full width (1.0f). The fill uses the passed color `j`, the large corner radius and width fraction `f`. Heights depend on `zIsCompact`. The two calls match the foundation's `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` and the modifier-only `Box(modifier, composer, changed)` overload, so they should map one-to-one onto `androidx.compose.foundation.layout.BoxKt`.

The need is readability and consistency, not a behavior fix. Readers have to guess what `i_2.d` and `i_2.a` mean. The same pattern appears in QuanoZoScreen, PassDetailsScreen, ScaffoldContentLambda, NotificationBanner, ListingContent, CategoriesTeaserUi (including an empty placeholder Box), CheckableSwitch, StatusBarUtilities, ChipView and ShoppingComposables, so I'll migrate them all together. That avoids a half-converted codebase where both styles coexist.

I'll keep the arguments identical: the same `Alignment` constant and `false` for `propagateMinConstraints`, and the same modifier chains and `0` changed flags. I'm deliberately not rewriting the surrounding hand-rolled node emission (the `materializeModifier`, key hash and locals sequence) into a higher-level `Box { }` call. That would alter the group structure, and the comments stress that the `W(true)` calls pair with the earlier start calls and that setter order matters. A narrow swap keeps the slot table layout unchanged. One thing still needs a look: that `w0.i_2.d` really returns the cached policy for these alignments and doesn't do extra work I'd be dropping. The same goes for `w0.i_2.a` having the same restart-group key as foundation's `Box`.

For tests, a screenshot or semantics check on the progress bar in both compact and non-compact modes should show the track at full width and the fill at fraction `f`, center-start aligned, with the 6 top padding kept. The other screens' test tags, such as "buy_again_screen_tag" and "detailed_listing_screen_tag", should still resolve to the same nodes. The empty teaser cell should still hold its place in the row.